The DialogReplyBinding class, along with several sibling binding classes, does not compile cleanly against the real libraries. Its bindable fields, getters and setters use short, unclear type names in place of the real list and item-binding types. The static bind and inflate helpers call a BindingComponents.getDefaultComponent() that does not resolve to the data-binding utility the rest of the app expects. The reply dialog's image list and its item binding should be declared with the actual observable-list and item-binding types, and the default-component helpers should use the standard data-binding default. Callers and generated implementations can then compile and set these properties normally.

At present, DialogReplyBinding declares imgItems as androidx.databinding.m<ReplyItemViewModel> and imgItemBinding as me.tatarka.bindingcollectionadapter2.h<ReplyItemViewModel>. The getters and the abstract setters use the same two types. These names are unclear and probably don't match any real public type in those packages. Any caller passing an ObservableList or an ItemBinding would fail to type-check. The static helpers bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) all pass BindingComponents.getDefaultComponent() to their overloads. The DataBindingUtil class is the usual place to get the default component, so I want these helpers to call it.

My plan is to replace the unclear types with their fully qualified real counterparts: androidx.databinding.ObservableList and me.tatarka.bindingcollectionadapter2.ItemBinding. I'll apply this consistently to the field, the getter and the abstract setter, so the three agree. I'll also switch the three helpers to DataBindingUtil.getDefaultComponent() and import DataBindingUtil. I'm keeping the fully qualified style rather than adding imports for ObservableList and ItemBinding. That keeps the edit minimal and matches how the fields were already written. I'm also adding a BindingCommand import to line up with the sibling binding classes getting the same header. The deprecated overloads and the other bindable properties, such as isReply, stay as they are.

The same pattern appears in CommentReplyDialogBinding, BaseDataBinding and DialogPlanCalendarBinding, and they should get the same treatment. Some of them already use ItemBinding for one property while still using the unclear list type. The concrete implementation classes that override setImgItems and setImgItemBinding must change their signatures to match, or they will no longer override the abstract methods. Those implementations, plus any call sites that pass the reply view model's image list, still need a look. Changing the parameter type of an abstract method is a source-level break for subclasses, so the implementations must change at the same time.

For verification, the main thing is compilation: DialogReplyBinding and its implementation must build with setImgItems accepting an ObservableList<ReplyItemViewModel> and setImgItemBinding accepting an ItemBinding<ReplyItemViewModel>. A useful instrumented check is to inflate the reply dialog layout through inflate(LayoutInflater). It should confirm that the default component path returns a non-null binding, and that setting and getting imgItems returns the same list instance.